Three updater behaviours have no integration test against PostgreSQL, so a regression in any of them would go unnoticed. First, update v2054/geral s257 must insert 19 minimum wages, each with its own date, and s258 must then add a unique key on those dates. Second, update v2081/rh s037 must number new redirect rows after the highest existing id, even when deleted rows have left gaps. Third, the rewrite of config.properties at every start must keep accented values intact. I want console-mode tests that pin each of these down.

The console IT class already runs the updater in console mode against a throwaway PostgreSQL database. `BancoDeTeste.criar()` provides the database, `PastaDeTrabalho.criar(banco)` provides a working folder, and `executar(...)` returns an `Execucao` that carries the exit code and the output. The existing tests seed tables, set a starting version in `WSE_VERSAO`, run the updater, and query the outcome with `banco.consultar`, passing `execucao.saida()` as the failure message. I follow that pattern for the three new cases.

For the minimum-wage case, I create a bare `SRH_SALARIOMINIMO` with the audit columns the update is likely to fill. I then set `NRVERSAOBD` to 2054.256 together with the `CONSISTENCIA` value that `ControleContraPulosNasAtualizacoes.consistir` computes, so the skip guard accepts the starting point and s257 and s258 run next. The point is that the dates reach PostgreSQL as distinct dates through ConsultaUtil. If they collapsed or were mangled, the unique key in s258 would fail or the row count would drop. So I assert `COUNT(DISTINCT DTVIGENCIASALARIOMINIMO)` equals 19, not a plain row count, and I check that a constraint named `xaksrh_salmin_dtvigencia` exists in `INFORMATION_SCHEMA.TABLE_CONSTRAINTS`. The name is lowercase because PostgreSQL folds unquoted identifiers, the same way the existing test looks up "stm_cib".

For the redirect case, the failure mode is numbering by row count. I seed `SRH_VERBAREDIRECIONAMG` with ids 2 and 3, so id 1 looks deleted. A count-based id would produce 3 and collide with the primary key, while a max-based id produces 4. I add a `SRH_VERBA` row with `NRVERBA` 61244 and `IDVERBA` 10 and set `NRVERSAORH` to 2081.036, so s037 is the next rh step. I set no consistency column here and expect the rh track not to need one; I still need to confirm that when the test first runs. The assertion is that the verba now points at redirect id 4, which proves both that the row was numbered after the maximum and that it was linked.

The config case differs because no schema update is involved. The updater rewrites config.properties on every start, so I only need a start that gets far enough. Running with the wrong password "errada" should end with exit code 4, which I assert, while the rewrite has already happened. I put "senhá" into `TOMCAT_PASSWD` through `comPropriedade`. Afterwards I read the file back with `Properties.load(InputStream)`, which is how the updater itself is expected to read it, and compare. If the writer used a different charset than the reader, the accented character would come back altered.

Edge cases I keep in mind: in the first test, the audit columns and the `NUMERIC(18,2)` precision must match what the update writes, or the inserts fail for reasons unrelated to dates. The tables must be minimal but sufficient for s257, s258 and s037, and I may need to extend them if a step touches a column I left out.

Nothing outside the test class has to change. The class only needs imports for `InputStream` and `Properties` for the config check. Each test opens its own database in try-with-resources, so they stay independent of the existing tests and of each other.